The in-app update repository builds its own Play Store update manager inline, while other screens already obtain their Play Core objects, such as the review manager, through the library's shared deferred callbacks. Play Core construction should come from one place, so it is built the same way everywhere and is easier to follow and change. The update behaviour itself must stay the same.

Today InAppUpdateRepository takes a plain context constructor parameter and sets appUpdateManager by calling AppUpdateManagerFactory.create(context) directly in its property initializer. LibraryFragment is moving its review manager to LibraryDeferredFactory kind 0, which calls ReviewManagerFactory.create. The factory file also imports AppUpdateManagerFactory, so I will route the update manager through it as well, using kind 12. I pass the repository itself as target. That means the factory has to reach the context, so I make the parameter a val. The factory returns Any?, so I cast the result to AppUpdateManager. I still need to confirm that the kind 12 branch casts target to InAppUpdateRepository and passes its context unchanged. Switching to the application context there would quietly change behaviour.

I could instead inject the AppUpdateManager through the constructor. That would change every caller of the constructor, though, and it would not fit the pattern the other screens use. One detail is initialization order. The factory receives `this` during construction and is invoked at once, so it only reads the context constructor property. That property is already assigned at that point, but nothing else may be read there. A test should build the repository and check that appUpdateManager is an AppUpdateManager with no ClassCastException, and that kind 12 returns one for a repository target.